The widget tests do not behave like a real launcher. When a widget update that includes a list backed by a RemoteViewsService is applied, the test environment binds that service inside the app's own receiver call, which a launcher never does. I want the tests to match the launcher's behaviour so that the widget fixes can be checked against what users actually see.

The test class already has one shadow, PartialWidgetUpdates. It reapplies partial widget updates onto the view returned by getViewFor(id), because Robolectric drops them. When that view holds a list whose remote adapter points at a RemoteViewsService, applying the views probably reaches AbsListView.setRemoteViewsAdapter(Intent, boolean). Robolectric then binds the service in-process during the receiver. On a device the launcher does that binding in its own process. The in-process binding is probably what makes these tests diverge from the device. The provider fixes that go with this are the shuffle tap being forwarded to the service, the update broadcast carrying the call's appWidgetIds, and a row tap being sent once. None of them can be checked while the test has a side effect the device does not.

I could strip the adapter from the RemoteViews or shadow something higher up. But binding the list is a launcher concern, so the narrowest fix is a no-op setRemoteViewsAdapter in an AbsListView shadow. I register it in @Config next to the existing shadow. A consequence is that list rows are never populated in these tests, so no test may rely on rows coming through the adapter. Row taps have to be checked through the intents and extras the provider sends. The tests should pin three things: a shuffle tap with the service stopped reaches the service, the update broadcast carries the ids passed to that call, and a row tap is forwarded only once across several widgets.